The pull-to-refresh setup in PandaSportCircleFragment is hard to read and maintain. The refresh layout is driven through methods with unreadable names such as ஊ and 㚕, and the header and the listener lambda need casts to pick the right overload. The fragment should use the readable refresh API (set header, set listener, finish refresh), matching the other topic fragments, and keep the same behaviour.

Today the fragment installs a ClassicsHeader by casting it to RefreshHeaderView and calling ஊ. It registers the refresh callback through the same overloaded ஊ, which is why the lambda has to be cast to RefreshListener. The callback takes a RefreshLayoutHandle. When loading finishes, on both the data path and the clear path, it calls 㚕 to end the refresh. The casts exist only to choose an overload, and the names say nothing about intent. RefreshListener's onRefresh is also changing to take RefreshLayout, so the private onRefresh here has to take RefreshLayout as well, or the lambda will not match. I will switch to setRefreshHeader, setOnRefreshListener and finishRefresh and import RefreshLayout in place of the three old types. That matches what FollowFragment and SocialMineFragment get.

I prefer this to keeping the casts with better wrappers, because named setters remove the ambiguity altogether. Other users of RefreshLayoutHandle and of the old ஊ and 㚕 methods probably exist elsewhere and still need a look. A test should confirm that pulling triggers refreshTopics, and that finishRefresh runs after items are set and after the list is cleared, so the spinner never stays stuck.